In GameScene, the field that holds the RatingPanel is called `effects`, which says nothing about what it is. Anyone reading the unload, setup or render code has to trace the type to learn it is the bonus rating panel. The field should carry a name that matches what it holds, with no change in behaviour.

GameScene keeps a RatingPanel in a field named `effects`. It is built next to the BattleStage and PauseMenu during setup. On unload its `panel` is released and the field is nulled. While `bonusShown` is true, its `panel` is rendered through GameGlobals.graphics3D and `paint()` is called. The name reads like a general effects system, and `GameGlobals.effect3D` sits right beside it in the render call, which makes it more confusing. Other fields have the same kind of mismatch, such as `input` holding a PauseMenu and `overlay` a BracketRenderer. I'm limiting this to the rating panel so the change stays small and easy to review.

I'll rename the field to `ratingPanel` and update every use of it: the null check and release on unload, the construction in setup, the 3D render under `bonusShown`, and the 2D `paint()` call. The field is private, so nothing outside GameScene should break, and the compiler will flag any use I miss. No test is needed beyond a build and a check that the bonus panel still shows and is released as before.